The context-switching action cannot use the shared model-based toggle base class. It looks up its API model its own way, through its own `getApiModel(e)`, while the base class always reads the model from the event. Let subclasses supply the model themselves, so that action can move onto the base class and drop its duplicated event handling.

Right now `KubernetesModelBasedDumbAwareToggleAction` fetches the model with `event.getApiModel()` in three places. Two are `isSelected` and `setSelected`, which assert non-null. The third is `update`, which shows and enables the action only when the model is non-null and ready. `KubernetesSetCurrentContextAction` already has its own `getApiModel(e)` and overrides the event-level `isSelected`/`setSelected` directly. I want it to implement the model-level abstract methods instead. To do that, the base class needs a protected open hook that returns the model from the event, defaults to the existing extension call, and is used at all three call sites.

This is better than keeping a second code path in the subclass, because the null/ready gating in `update` stays in one place. Since `setSelected` ignores the requested state, the context action has to work out the toggle from `isSelected(apiModel)` itself. I still need to check whether that subclass's `getApiModel` gets `override` and `protected`. A test should pin that an overriding subclass's model is used for selection, toggling and visibility, and that a null model hides the action.